The outlet details screen in the Contact Us section has two problems. First, it fetches the outlet logo synchronously while the screen is being built, so the main thread sits waiting on the network and the screen hangs or stalls when the image host is slow or unreachable. Second, the email button opens a mail composer with an empty recipient instead of the outlet's address passed to the screen. The logo should load in the background without blocking the UI, and tapping email should address the message to that outlet.

Right now ContactUsDescription builds an ImageSize of 50 by 50 and calls imageLoader.loadImageSync with the base URL plus image_logo. It then assigns the returned Bitmap to the ImageView, all inside the activity's setup on the UI thread. Any network latency or failure blocks the screen right there. The mail handler builds an ACTION_SEND intent whose EXTRA_EMAIL is an array holding one empty string, even though an emailid value is available in the activity. So the composer opens with no recipient.

For the logo, I want Universal Image Loader's displayImage with the same URL, the ImageView and the existing options. It queues the download on the loader's own executor and posts the bitmap back when it is ready. That drops the ImageSize and the fixed 50x50 target, so sizing probably now follows the view and the scale type in the options; the layout needs a quick look to confirm the logo still renders sensibly. A failed download then just leaves the view empty, where the sync call left it stuck and without a bitmap. For the mail, EXTRA_EMAIL should carry emailid rather than the empty string.

The test should pin down both behaviours. I will reinitialise the ImageLoader singleton with a downloader that records the current thread and throws an IOException, so nothing touches the network. Then I start the screen with image_logo and email extras and assert that the recorded thread is not the main looper's thread. After that I click the email view and unwrap the next started intent's EXTRA_INTENT, since it is probably wrapped in a chooser, and check that the first EXTRA_EMAIL entry matches the extra. The loader must be destroyed in a finally block so the fake config does not leak into other tests.